The home-screen helpers that now live in their own files next to HomeViewModelV3 (the country-list loader, the like-flow launcher and the member-status collectors) need to reach the view model's use cases and country-list state. They currently cannot, so the module does not build. The loader also writes the countries into the location state, so the home filter's country list never fills. Both should work again.

HomeViewModelV3 takes checkMemberStatusUseCase, sendLikeCheckFreeUseCase and sendLikeInsV2UseCase as private constructor properties, and countryListState is a private MutableStateFlow that is exposed only as the read-only countryListFlow. Once CollectRestFlow, RestApiCollector, LikeFlowLauncher and countryListLoader are top-level classes and functions in the same package, none of them can see those members. countryListLoader also assigns response.result to locationStateFlow, which looks like the wrong target, since the filter reads countryListFlow.

I could pass each use case into the helpers through their constructors, but the helpers already take the view model, and threading more arguments through every call site adds noise. Making the members public would leak them outside the module. Marking these four internal matches what sendUpDownUseCase already does. It keeps them hidden from other modules and lets the loader write to countryListState directly, while countryListFlow stays read-only for the UI. The helpers also need their use-case calls and scope types adjusted, which I will check file by file.

A test should pin two behaviours. First, countryListLoader populates countryListFlow with the response result. Second, RestApiCollector starts the like-free check only when the code's string form is "1", and otherwise posts CheckMemStatus with that code.